CollapsibleDialog no longer fits the dialog base classes it builds on. WizardDialog2 and the other dialogs now hand back their content component from a factory method and no longer use the older content-building and window-bounds hooks. As it stands, CollapsibleDialog overrides methods that are gone and relies on a DialogWindow handle, so it does not compile against the current base. The collapsible dialog should work with the current base again, keeping its summary/detail layout and restoring separate expanded and collapsed bounds when it toggles.

Right now CollapsibleDialog overrides buildContent(Container). It wraps the wizard content in its own panel and grabs the summary panel as child 0 of that panel. It then lays out a hidden detail panel beneath it with GridLayoutBuilder(container, true) and creates the expander model last. It also overrides restoreBounds and storeBounds, which take a DialogWindow, and gets that window through getWindow() when toggling. WizardDialog2 now uses createComponent(Container), which returns a JComponent, and those bounds hooks are gone from the base. So every @Override here is stale.

I'll switch to overriding createComponent. I still call super.createComponent(container) so the wizard panel ends up as the first child of my container. I ignore the returned value and keep reading getComponent(0), which holds as long as the super call adds its panel to the owner it is passed. The method now returns the container. restoreBounds and storeBounds stay, but as plain protected methods taking a java.awt.Window, without @Override. Neither type nor the toggle code uses the DialogWindow wrapper any more. To get the window when toggling, I call SwingUtilities.getWindowAncestor(container) instead of a base-class accessor. GridLayoutBuilder loses its boolean argument, probably to match the builder's current constructor. That still needs a check, since the flag's meaning is unclear.

One edge case: getWindowAncestor returns null if the container is not yet showing in a window, and storeBounds/restoreBounds would then pass null into the state objects. I should check what calls the toggle before the dialog opens, and check whether the expander states' restore accepts a plain Window. I also need to work out whether anything still calls restoreBounds at open time, now that the base no longer drives it. A test should toggle a shown dialog and check that the collapsed and expanded bounds are each kept separately and restored.